The code for a moving piece keeps its motion in one object, and the collision and path code reads it through a different, partly overlapping object. Each has its own names for the current point, the next point, the per-tick step and its magnitude. The field called `angle` actually holds the step's magnitude, not a direction. This makes the physics hard to follow and easy to misuse. Give all moving pieces and the navigation code one shared motion representation, named for what each value means. Ball movement, stepping and drawing must behave exactly as they do now.

Right now `MovingObject` holds a `Body` with `pos`, `target`, `velX`, `velY` and `angle`. `advance` copies `target` into `pos`. It then rescales each velocity component by shifting left 8 and dividing by `Directions.speedScale`, adds the component to `target`, and stores `computeAngle()` in `angle`. `stepBy` moves `pos` by n/256 of one tick's velocity, working in long so the product can't overflow. It then rescales the velocity, recomputes `angle`, and rebuilds `target` as `pos` plus velocity. `update` moves `pos` to `target` and adds the velocity again. `setVelocity` marks the object moving for any non-zero component.

The trouble is that the same motion has two descriptions. `Navigator` wants `ball.physics` to expose a start point, a `length`, `normalize`, `dot`, and the ability to copy itself into scratch objects. It also builds a separate `Camera` from it. `BallSprite`'s spin code reads `angle` and passes it back to `spin` after rotating the step, so `angle` is really a magnitude being restored. I want one type that states this plainly. It describes the motion as a segment from `start` to `end`, with the step in `dx`/`dy` and the magnitude in `length`. Every mover and the navigation math should share it.

I could keep `Body` and convert to the navigation type on demand. That would mean allocating or copying every frame, and the two names for one value would stay. Instead I'll swap the field type in place and map fields one to one: `pos` to `start`, `target` to `end`, `velX`/`velY` to `dx`/`dy`, `angle` to `length`. The setters map too: `setVelocity` to `setDelta`, `set` to `moveStart`, `moveBy` to `translate`. Keeping the same order of shift, divide and add means the integer rounding doesn't change. The long casts in `stepBy` and the `true` clamp flag stay, and `shiftPosition` still passes its caller's clamp. One thing needs a look: the `MovingObject(Point)` constructor passes the same `Point` as both ends, as it did before. I should check whether the new constructor copies its arguments, because otherwise writing to `start.x` also changes `end.x`. I also need to confirm that `moveStart` resets `end` the way `set` did.

The callers have to move with this. `BallSprite`, `GridBall` and `Navigator` all touch `physics` fields directly, and `Directions.speedScale` and `cells` become `Table.speedScale` and `pockets`. The helper classes the callers use are renamed alongside. In `Navigator`, the scratch objects become the same segment type and are built straight from `ball.physics`.

Tests should check that `advance`, `stepBy` and `update` give the same `start`/`end` coordinates as before for a few velocities, including negative ones. `length` should equal the step magnitude after `advance` and `stepBy`. A large `dx` with n near 256 must not overflow. `setVelocity(0, 0)` should leave `moving` false, so later `advance` and `update` calls do nothing.